The analytics helper that the share and fission dialogs call is named EventReporter3. That name says nothing about what the class does, and the trailing number suggests there are other versions. It should get a name that shows it reports share-feature events. Every call site in the dialogs, views and managers should keep reporting exactly the same events as today.

EventReporter3 is a static utility. Its methods build an analytics event and send it, for example reportShareSuccessShown calls createEvent(...).send(). Many places call it. In this dialog, onOkClick calls reportCrossRewardOk before claiming the reward, onCloseClick calls reportCrossRewardClose before finishing, and setup calls reportCrossRewardShown after registering the listener. The problem is only the name. It is opaque, and it makes readers wonder whether an EventReporter1 or EventReporter2 exists somewhere.

I am renaming the class to ShareEventReporter, since all its callers are share, cross-promotion, fission and withdraw flows. I considered keeping a deprecated alias under the old name, but I rejected it because every caller is inside this codebase. Renaming everything in one go is cleaner. Method names and signatures stay the same, and so does the order of each report relative to the claim, finish or listener calls. The rename has to reach every import and call site, including FissionManagerImpl, CrossDataManager, the other dialogs and CrossItemsView. A build plus a search for the old name should confirm nothing is missed. Any existing event-reporting tests should still pass unchanged.